The hero's stats live in a static field on GameCanvas called `player2`, of type `Hero2`. These names say nothing about what the object holds and read as if there were a second player. Give it a descriptive name so code and tests that touch the hero's stats are readable.

Today the hero's level, exp, hp, mp, cursorType and skills sit in `GameCanvas.player2`. BattleScreen reads it to load sprite types, award experience and run level-ups. The save routine writes its fields out. The tests reach it reflectively through `GameDriver.get("player2")`. The "2" probably only distinguishes it from the on-map player object the tests call `player`, and the type name `Hero2` is equally unclear. I am renaming the field to `playerStats` and the type to `PlayerStats`, with no change in behaviour.

Because the tests look the field up by string, the compiler cannot catch a missed test. Every `"player2"` literal has to change: LostBattleTest's hp override and its null check after reset, and the same in GameOverTest, BackToTitleTest, NewGameTest, ContinueTest, BattleMoreTest and the `hero()` helpers. Afterwards I should search the project for any remaining `player2` or `Hero2`. No new test is needed. The existing tests passing shows the rename is complete, including that the field is null after a reset and survives a save and continue.